The theme's `Dimens.localDimens` is declared with an unclear type, `B0_2`, and built through a generated `DimensKt$LocalDimens$1` name. Because of this, other code can't use it as a real Compose composition local that provides `Dimen` values. It should be a properly typed composition local of `Dimen`, so screens can provide and read spacing from the theme.

Right now `localDimens` is a `B0_2` built from `DimensKt$LocalDimens$1.INSTANCE`. `B0_2` is an unclear name that carries no type information, so nothing tells callers it holds a `Dimen`. A `CompositionLocalProvider` can't accept it as a properly typed local either. I'm declaring it as `ProvidableCompositionLocal<Dimen>` and creating it with `CompositionLocalKt.staticCompositionLocalOf`. I pick the static variant over `compositionLocalOf` because dimensions are set once per theme and basically never change. That way a change recomposes the whole subtree and there is no per-read tracking cost.

The default factory gets a plain class name, `DimensKtLocalDimens1`, reached through its `INSTANCE`. That class needs to exist and act as the default-value lambda returning a `Dimen`, which still needs checking. The same cleanup is going on elsewhere, for example `NoOpFlowStateObserver` now uses `Continuation<? super Unit>`. A test should confirm that reading `localDimens` with no provider gives the default `Dimen`, and that a provided value overrides it.